PostModelFactory declares its post and author-info methods with return types whose names (p_2, a_2) are unclear, so callers cannot tell what they get back or chain them with the RxJava 3 code around them. These methods should return standard RxJava 3 types that callers can recognise and compose.

Today createTextPost and createMediaPost return p_2, and createAuthorInfo returns a_2, both imported from fi0. Nothing in the interface says what these are. The same fi0 types are being replaced elsewhere at the same time: j_2 becomes Observable in UploadManager, o_2 becomes Scheduler in DispatcherFactory, and the ii0 disposable types become Disposable and CompositeDisposable. Following that pattern, the two post builders produce one result each and should return Single. Author info has no result, only success or failure, so it should return Completable. I keep Single raw, with no type parameter, to match the raw List usage nearby and to avoid guessing the element type before I check the implementations.

The parameters do not change, including the boxed Integer visibility, which may still be null as the doc comment says. Every implementer and caller of PostModelFactory still needs a look so its imports and return types match the new types. A test should check three things: each post method returns a Single that emits once, createAuthorInfo returns a Completable that completes, and a null visibility is still accepted.